When the detail screen returns RESULT_OK with a "position" extra, the search results list should refresh that row. The result listener is written against an unclear interface with opaque field names and direct fragment field access. It should use the standard activity-result callback API so it is readable and works with the fragment's current accessors.

Today the listener implements an opaque interface `a` with a method `a(Object)`. It casts the argument to ActivityResult and reads the unclear fields `a_4` and `b` for the result code and data. If the code is -1 (RESULT_OK) and an Intent is present, it reads the "position" extra, defaulting to -1, and calls notifyItemChanged on `fragment.adapter`. I want it to implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. That removes the cast and lets me use getResultCode() and getData().

The sibling listeners in this package are moving the same way, so I am keeping them consistent. The fragment should be reached through getAdapter() instead of the field; that accessor needs a check on SearchPostFragment. The behaviour stays as it is: a missing Intent or any other result code does nothing, and a missing extra still passes -1. A test should pin down that only RESULT_OK with an Intent notifies the given position, and that a missing extra passes -1.